Our networking code still routes every request through the Bugtags instrumentation wrappers. Plain OkHttp calls, form uploads over HttpURLConnection and file downloads all pass through Bugtags helpers instead of the standard APIs. We want to drop the Bugtags dependency from the networking layer entirely. Requests, uploads and downloads must keep working as they do now, with no tie to that SDK.

Right now OkHttpUtil builds requests with OkHttp3Instrumentation.build(requestBuilder) and executes them with OkHttp3Instrumentation.newCall(httpClient, request). The multipart upload path wraps its connection in HttpInstrumentation.openConnection before casting it to HttpURLConnection. OkHttpDownloadTask does the same with OkHttp3Instrumentation.build and newCall on mHttpClient. These wrappers exist only to let Bugtags observe traffic. Removing the library means every call site has to go back to the plain API: requestBuilder.build(), httpClient.newCall(request), and new URL(key).openConnection(). There is no value in keeping a local shim with the same names. It would only hide a dependency we are trying to delete.

The behaviour around these calls should stay as it is. That covers the Cookie header set by getCookieHeader, the connect and read timeouts of TIMEOUT*1000, setDoOutput, the timing log, and the HTTP_OK check in the download task. The imports go as well, and any other source files, Gradle entries or Application init that reference Bugtags probably need a look too, or the build will fail. To test, I would check that a GET/POST still carries the cookie header and returns the body string, that the multipart upload still posts, and that a download writes its file on a 200 response.